The J9 menu journey test stops at opening a product from a category's list. It never checks what happens when the user leaves that list and comes back. From the product list, the cart icon should open the basket, and pressing back from the basket should return the user to the same product list. The user should not be bounced somewhere else a moment later. The test should pin this round trip down, so that a regression in back-navigation from the basket is caught instead of silently stranding users away from the list they were browsing.

Today the test in MenuJobTest taps "Starters", waits for nav_product_list, checks that "Onion Rings" and "Cheese Fries" are listed, then taps "Onion Rings" and expects nav_pdp_start. Nothing in it covers the list's cart icon or coming back from the basket. A back press that lands on the list and is then pushed onward by a leftover event or delayed navigation would go unnoticed. That late-redirect risk is probably why the sibling journeys for pickup time and delivery address get the same kind of back-then-settle check.

Between the category listing and the product tap, I'll reach the cart icon through the ProductListFragment's own view, using orderDetailsCartIcon, rather than the activity. The list screen may carry other views with that id, and looking inside the fragment keeps the tap on the right one. I'll tap it with AppStart.tap and wait for nav_basket. Then I'll press back through dashboard.onBackPressedDispatcher. A plain waitFor on nav_product_list isn't enough, because it would pass the instant the list shows and miss a later redirect. So I'll idle the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor and then assert with assertEquals that the destination is still nav_product_list. That needs imports for Looper, Duration, shadowOf and ProductListFragment.

Continuing afterwards with the "Onion Rings" tap into nav_pdp_start also checks that the list is still usable after the round trip, not just nominally the destination. The class doc should mention that the cart opens the basket and that back from it keeps the list. If the assertion fails, the fix probably sits in how the basket or list handles its navigation on return, which I'll need to look into in the fragment code rather than work around in the test.